When the boolean property editor class cannot be loaded, for example on a runtime without the sun.beans.editors package, the "refreshOption" property descriptor comes back bound but with no display name, description or expert flag. The loading failure should cost only the custom editor, and the descriptor should still get its usual labels and settings.

Right now the descriptor method calls setBound(true) and then loads the editor with Class.forName("sun.beans.editors.BoolEditor"). If that load throws, control jumps straight to the method's outer catch. The setDisplayName, setShortDescription and setExpert calls after it never run, so the descriptor is returned half-configured. The editor is only a nicety, so a missing class should not cost the metadata that tools show.

I'll wrap just the setPropertyEditorClass call in its own try/catch on Throwable and report the failure through handleException, the same way the surrounding code handles other failures. Execution then carries on to the display settings, and the descriptor keeps its default editor. Dropping the lookup entirely would lose the editor where it does exist, so I'm keeping it. The same pattern recurs in the sibling BeanInfo classes, so they should get the same treatment. A test should hide BoolEditor and check that the descriptor is bound and expert and has the display name "Refresh Option" and its description.